HeaderLayout no longer builds against the reworked shared configuration and logging API. It still asks the configuration object for its log identity and for custom image data the old way, so the project stops compiling. Other classes such as the firmware download task, the command sender and the OTP readers are being moved to the same renamed accessors. HeaderLayout should follow them, with its error messages and image handling kept exactly as they are, so the whole project builds again and header layout logging still lands in the same place.

HeaderLayout reports every failure through LogBuffer.log, passing config.getLogger() as the first argument. That covers failed parsing of the product header, image header and configuration script format files, a missing QSPI format file, an unknown field type, a chip family header read error, and an image smaller than its contents. It also pulls raw image bytes out of config.getCustomImages() in three places, once inside each of the loops over the image entries, and assigns the result straight to a byte[].

The shared configuration API is being reworked across the project. In the neighbouring classes the same kind of rename runs everywhere: owner.toolType becomes owner.type, otp.toolType becomes otp.memoryType, getSelectedInterface becomes getActiveMode, getParam becomes getParameter, and the UART programmer and memory access objects are replaced. For the configuration object, the accessor that gives LogBuffer its category is now getType(). The call sites here still use the old name, so they have to move to it.

I am keeping this a plain call-site update and not adding a local helper or a cached field in HeaderLayout. Every LogBuffer.log call already takes the category as its first argument, and the other classes pass their type directly. A wrapper would only hide that and make this class look different from the rest. The message strings and severities stay exactly as they are, and so does the early return null in the product header branch and the return false or return currentPos paths that follow some of the error logs. Only the first argument changes.

The custom images accessor has probably been loosened, most likely to a map whose values are no longer typed as byte[], because the assignment to byte[] no longer compiles. So I am adding an explicit (byte[]) cast at all three places. That trades a compile-time check for a runtime one. If something else ever puts a non-array value into that map, the failure becomes a ClassCastException inside the image loop, where before it would have been a compile error. A null value still passes through the cast unchanged, so the downstream handling of missing image data behaves as before. The lookup key is the loop entry nextImage itself, not nextImage.getKey(). Whether that matches how the map is filled is unclear and worth a separate look, but I am not touching it here.

Beyond this file, every other user of getLogger() and of the old getCustomImages() type has to move as well, or the build stays broken. A project-wide search for both names is the first step. I also need to check that getType() returns the kind of value LogBuffer.log expects as its first argument, which is what the other classes now pass through type and memoryType.

For tests, I want a malformed or missing product header format file to still produce its error entry, with the same text, under the same category the configuration object used before. A configuration with custom images registered should still yield the same byte content for the image header fields as it did before the cast was added. A build of the whole project confirms that no old accessor name is left behind.